The serializable models, ImageShortcut2 among them, still go through unclear helpers. They build their lazy child serializers with kotlin.a.a and compare fields with CommonUiUtils.areObjectsEqual, not with the standard Kotlin runtime entry points. That makes the classes hard to read and ties them to names that say nothing about what they do. The wanted result is that these models use the standard Kotlin lazy and null-safe equality calls directly. Their behaviour must stay the same: PUBLICATION-mode lazy serializers and the current equals semantics.

ImageShortcut2 builds childSerializers in its static initializer. Index 0 and index 3 are null, and indices 1 and 2 hold lazily created serializers from ShortcutSerializerLambda(5) and (6), made through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. Its equals compares slug, action and image with CommonUiUtils.areObjectsEqual. It compares analyticalType by reference, and that stays as it is. I swap in kotlin.LazyKt.lazy with the same mode and the same lambdas, and Intrinsics.areEqual for the three field comparisons. That needs an import of kotlin.jvm.internal.Intrinsics. I could keep the helper wrappers and only rename them, but the point is to stop depending on unclear indirection. The standard calls already carry the null-safe equality and lazy-mode meaning I need.

Other models get the same treatment: SearchDiscountsKeywordsExperiment, ProductDescriptionsPayload, UpdateDocumentAction, LottieAnimation, CartResponse and LogoutResponse. In several of them the array type also becomes kotlin.Lazy. Here I leave the array declared as LazyValue[], as LogoutResponse also still does. I need to check that LazyValue is compatible with what LazyKt.lazy returns, or the assignment will not compile. Tests should pin down a few things. equals must treat null and equal slug, action and image values as before. analyticalType must still be compared with ==. The serializers at indices 1 and 2 must resolve lazily, and index 0 and index 3 must stay null.